Across the app, many unrelated private methods share the name isLockEnabled, even when they validate form input, send requests, or bind views. In the trade-password edit screen it actually checks the entered fields before submitting. Each such method should be named for what it really does, so readers aren't misled.

In the trade-password edit activity, onClickEditTradepassword calls isLockEnabled when the submit button is tapped, and only posts buildEditTradePasswordParams if it returns true. The method itself starts with a local flag set to true and checks whether the original-password field is empty or null, so it is a form check returning a boolean. It has nothing to do with a lock. The name probably got copied between screens, because the login-password, email and forgot-password activities use the same pattern, and other screens use it for requests or UI setup.

Here I rename it to validateInput, matching what I'm using in the sibling screens, and update the single call site in the switch. The boolean contract, the checks and the posting condition all stay the same. Since the method is private, no outside caller should break, though a project-wide search is still worth doing. A test should confirm that an empty original-password field still blocks the request and valid input still sends it.